C5RR12K3 and many other programs still inject the UIA helper as UiaModule from com.telbetix.erp.module.LO.gen. That class is now exposed as ua3UIA in the same package. These programs need to point at it so they keep compiling and get the UIA behaviour wired in.

Today C5RR12K3 imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the private field uiaModule with @Inject. The same pairing shows up in P5P5Q0, SFAM142, CQCR10, D5SI01, GMIN05P, MTFU01X, Bua3AR31, GMIN06A, GMMV50A and GMIN05A. The LO.gen UIA class is now addressed as ua3UIA. Every consumer has to switch both the import and the field type, or it stops resolving.

I am keeping the field name uiaModule and changing only its declared type. That way every call site in the class body stays as it is. This only works if ua3UIA offers the same methods, with the same signatures, that these programs call on uiaModule. I haven't checked that yet, so I need to look. The lowercase class name is unusual, but I reference it exactly as declared. I also need to search the rest of the project for leftover UiaModule references, including files beyond those listed. A compile of all affected programs, plus a run of one that calls into uiaModule, should confirm that injection still resolves.